Several lens-loading classes, including LazyObservableSupplier2, take their scheduler and executor as NetworkTransportProvider and AsyncLayoutInflaterFactory. Those names do not say what the objects are. Callers probably hold plain Kotlin lambdas, so the constructors should accept a zero-argument function and a one-argument function directly.

LazyObservableSupplier2 stores a `scheduler` typed as NetworkTransportProvider and an `executor` typed as AsyncLayoutInflaterFactory, next to the factory, key and ClientContext. The same pair of types appears in LensPostSubscribe, PersistentStoreSupplier, SubscriptionHandler2, LazyProvider, RequestSubscriber, ResponseEmitterAction, LensLoadingObserver and SubscribeOnTask. Each time, one is a no-argument producer and the other maps a single value. I am changing the field and constructor types to kotlin.jvm.functions.Function0 and Function1. Keeping the custom interfaces would mean every Kotlin caller has to wrap or adapt its lambda, and the names carry no meaning.

This has to happen across all of these classes at once so the objects can still be passed from one to the next. I will keep field names and constructor parameter order as they are, so construction sites only need type changes. I still need to check how `get()` calls these fields. The method names probably change to `invoke`, and results come back as raw Object with casts as needed. A test should build the supplier with simple lambdas and confirm it calls them and produces the same value as before.